Three Robolectric test classes each carry their own copy of the same lookup, which finds the clickable tile whose icon has a given content description. The copies have drifted: only one failure message lists the screen's texts. I want one shared lookup so the tests stay consistent and failures are easier to diagnose.

PreviewToolSheetsTest has a package-visible `described` plus a recursive `hasDescription`. SettingsPanelsTest and WatermarkComposablesTest each have a private `clickableDescribed` and a recursive `described`. All three walk `SemanticsTreeSupport.clickables(root)` and check each node and its children for a matching entry in the ContentDescription semantics list. The logic is identical, but only the PreviewToolSheetsTest copy puts `SemanticsTreeSupport.texts(root)` in its AssertionError. The others just say "no tile X", which is much less useful when a tile is missing. SemanticsTreeSupport already holds the shared tree helpers (`clickables`, `texts`, `click`, `composeView`), so the lookup belongs there as a static `described`.

I'll move the richer version, with the texts in the message, into that class. The recursive check becomes a private helper there, and every call site switches to `SemanticsTreeSupport.described`. That includes "Custom" in the watermark flow and "Logo 1". Once the copies are gone, each test file drops its now-unused SemanticsProperties import, and SettingsPanelsTest also drops SemanticsNode. The existing tests already exercise the shared lookup, so they are enough to confirm it works. The only behaviour change is the more informative failure message.